The action bar type enum sits nested inside the ActionBarConfig utility, so every activity must write ActionBarConfig.ActionBarType.X. The action bar types should live in their own actionbar package so screens like the message settings page can name them directly, with no change to behavior.

The message settings screen calls setActionbar in setupSettingsView with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, the title string, null, and two zeros. It imports ActionBarConfig from publics.utils only to reach the nested enum. The enum is being pulled out into a standalone ActionBarType under publics.utils.actionbar. After that the old nested path no longer resolves and this file will stop compiling. I could keep a nested alias inside ActionBarConfig, but that keeps the coupling this work is meant to remove. So I am switching every caller, including MonCardActivity, AuthenticationActivity, ParkingHistoryDetailActivity, FinancingListActivity and CouponActivity.

Here I only change the import and the qualifier on ACTIONBAR_TYPE_OF_BACK_CENTERTEXT. The rest of the call and the screen's behavior stay as they are: the layout, the title resource, the push checkbox and the DBPreferences read. The constant name has to match in the new enum, and I expect setActionbar in BaseActivity to now take the new type. That still needs a look. A build plus a quick check that the back button and centered title still render is enough to confirm it.